Background-fill helpers are reached through two different holders across the Compose UI code: `Backgrounds` in some places and `BackgroundKt` in others. Every call site should use one shared name for the background modifier, so the code reads consistently and is easier to search. How things render must not change.

In this profile column, the modifier chain fills the width, applies the caller's padding, and then applies a symmetric horizontal padding of 18. After that it calls `Backgrounds.background` with the theme's background colour and `Rectangles.SHAPE`. Other screens do the same thing through `Backgrounds` or `BackgroundKt`: the reset-password row, the phone-verification box, the switch track and thumb, the terms row, and the TOTP boxes. That split is the whole problem. It is one operation spread across two names. I'm moving every caller onto a single `BackgroundModifiers.background`, keeping the same arguments in the same order, instead of choosing one of the two existing holders.

Here only the receiver changes. The modifier order, the colour lookup through `AppTheme.LocalColors`, and the shape stay exactly as they are. I still need to check that `BackgroundModifiers.background` has the same signature and draw behaviour as the old helpers. I also need to search for any callers that still use the old names. A screenshot or modifier-chain test for this column should confirm that the background colour, the shape and the padding order are unchanged.